The scripted launcher that drives the app in Robolectric can only type, click, press menu items and dialog buttons, go back, wait, print texts and take shots. That is not enough to walk through the real flows a driver uses. There is no way to open or close the navigation drawer or list its items, switch the main screen's tabs, pick an entry from a dialog's list, start the app again after Exit, or read a toast. Also, when a short-lived dialog such as a networking one appears and is gone again, actions aimed at the dialog still underneath miss it.

Today every dialog-aware path in the launcher (the "button" action, the view lookup, printTexts and shot) asks ShadowDialog.getLatestDialog() for the dialog. That returns the most recently shown dialog whether or not it is still on screen. The lookup then checks isShowing() and falls back to the activity, so once a transient dialog, for example a networking progress dialog, has come and been dismissed, the launcher acts as if no dialog is open. It does this even when an earlier dialog is still showing underneath. The "button" path does not even check isShowing. I think this is the cause of scripts pressing nothing or reading the wrong window.

To fix it I want one helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing, or null. All four call sites switch to it. The isShowing checks in view, printTexts and shot become redundant but harmless, so I leave them. I choose this over, say, tracking dialogs myself, because the shadow already keeps the list in show order, and the topmost still-showing entry is exactly what a user would see.

Then the new actions, each written the way the driver would do it. "drawer" finds drawer_layout and the NavigationView nv_menu. With no argument it opens the drawer at GravityCompat.START, "close" calls closeDrawers, and "items" prints the titles of every visible menu item. Those come from the Menu, not the screen, so entries scrolled out of view are included. I keep hidden items out because the app probably toggles visibility per state. "tab N" selects tab N of tab_layout; the comment records the order as driver, orders, sectors, messages. "item N" takes the shown dialog as an AlertDialog, gets its ListView, and calls performItemClick with the child view, the position and the item id. getChildAt(n) may be null if the row is not laid out, but performItemClick still dispatches to the listener. A non-AlertDialog gives a ClassCastException, which is a clear enough failure for a test script. "toast" prints ShadowToast.getTextOfLatestToast().

"start" is the subtle one. After Exit the activity is finishing, but Robolectric does not tear it down by itself. If I just build a new one, the old instance would never pass through onPause, onStop and onDestroy, and any cleanup the app does there would be skipped. So when activity.isFinishing() is true, I drive those three callbacks through the Instrumentation, then build and set up a fresh MainActivity. Then I run the host for 3000 ms so its startup work settles. If the activity is not finishing, the old one stays alive, which matches a second launch while the app is in the background.

The usage comment in the class header has to list the new actions so script authors find them: drawer with its close and items forms, tab, item, start and toast. Nothing else in the file depends on getLatestDialog once the four sites are switched.

A check should pin down a few things. A script that opens a dialog, triggers a brief networking dialog, then presses "button positive" must hit the original dialog. "drawer items" must list hidden-by-scroll entries but not invisible ones. "tab" must change the page. "item" must fire the list's click listener. "start" after Exit must run the old activity's destroy path and leave a working new activity.